Call sites of AppLog.Opts across the app pass structured fields and errors under differing parameter names, such as fields, extra, kv, payload, data, error and err. This playback-counter persistence logging should use the same argument names as everywhere else, so the code compiles against the unified logging API and the log metadata stays consistent.

persistPlaybackCounters logs two outcomes through AppLog.Opts. On success it attaches a map with event, reason and totalTimeMs. On failure it attaches event and reason along with the caught error. It currently passes these as fields = and error =. Elsewhere the code is settling on extras for the metadata map and throwable for the exception. That shows in the lifecycle disposable, the startup verifier, the checkpoint and auto-BPM writers, the preload code, EqShared and UserBackendService. So these two call sites probably no longer match the Opts parameters, or at least stand out from the rest.

The fix is to rename the named arguments to extras and throwable and leave the map contents and messages as they are. I won't add compatibility aliases on Opts. Every caller is being moved in the same sweep, so keeping the old names would only invite drift. Any remaining callers still need a compile check. A test could capture a failed persist and assert that the throwable and the reason extra reach the log sink.